Several activities in the app name their local variables generically or vaguely, for example stringFileHashMap, string, params0, temp, o_id, moob and arg0. These names say little about what the values hold, so the upload, booking and payment code is harder to read and review than it needs to be. The wanted outcome is for these locals to have descriptive names that state their role: the files being uploaded, an image path, request parameters, a list of courses or teachers, the previously selected teacher. Behaviour must stay exactly the same, with no change to requests, keys or UI flow.

In EditCommentAc, the "yoga" branch of the submit path builds a HashMap<String, File> called stringFileHashMap. It keys each entry "file" + i, starting at 1, and stops before the trailing null add slot. An entry whose list string starts with "content" is resolved through Tools.getFileByUrl, and any other entry becomes a plain File. The map then goes to Http.getInstance().sendFile for HttpConstant.recreation_add, and the method returns. In getPhoto, the loop variable over list is named string. It skips nulls and seeds LocalImageHelper's checked items. Both names repeat the type instead of saying what the value means.

I plan to rename the map to files and the loop variable to path. I am choosing plain local renames over extracting a helper for the upload-map building. A helper would be a structural change, and the aim here is readability with no behaviour change. The sibling activities get the same treatment: params0 becomes params, temp becomes courses or teachers, o_id and o_index become oldTeacherId and oldIndex, isCan becomes canCancel, moob becomes wxPay, and arg0 becomes savedInstanceState. I also update the comment in CourseBookingAc that still says o_index so it matches the new name.

The risks are small, but they are worth checking. The map keys ("file" + i), the Log tags and messages, the off-by-one indexing with list.get(i - 1), and the null skip all stay exactly as they are. I need to confirm that no new name shadows a field in the same class, such as a field named files or path in EditCommentAc. A test would not find much. The useful check is that a yoga upload with a mix of content-URI and file-path images still sends file1..fileN in order, and that reopening the album preselects the same images as before.